On the home "办事" tab, pressing Enter on a hardware or soft keyboard in the search box runs the search twice. Tapping the header banner before its data has loaded opens the web page with the literal URL "null". Enter should search once, and the banner should do nothing until it has a real link.

The editor action listener on search_input treats either IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER as a search trigger. A physical Enter press delivers two events, a down and an up, so searchData runs twice for one press. I still want to consume both events by returning true so the up event doesn't fall through. So I only gate the searchData call: call it when event is null (a pure IME action) or when the action is ACTION_DOWN.

In onGoToAction, headBtn's tag is null until the banner response arrives. The code concatenates "" + headBtn.getTag(), which turns null into the string "null" and sends WebActivity there. The fix is to return early when the tag is null. HomeFragment has the same handler and needs the same guard. Tests should pin down one search per Enter press, and that tapping headBtn before load starts no activity.